The loop in DeliveryFinalizer that writes the flat XML topics still treats the collector's pairs as untyped. It casts each pair to Path and String, and a comment says the collector stores untyped pairs. That no longer matches the data. The code and comment should reflect the real types, and behaviour should stay the same.

Right now the loop takes the pairs from each render's FlatXmlCollector and checks `flatContents as String`. It then binds `generatedPath as Path` to a separate `filename` variable, which it uses to resolve the file under `topicsFolder` and to derive `topicName`. The comment above the loop justifies this by saying the collector stores untyped pairs. The collector's `storedData` is probably already typed as Path and String pairs. If so, these casts are redundant and likely trigger "no cast needed" warnings, and the comment is misleading.

I'll drop both casts and the `filename` alias. `generatedPath` goes straight to `topicsFolder.resolve`, `flatContents` goes straight to `writeStringNoCRLF`, and `generatedPath.fileName` gives `topicName`. I'll reword the comment so it only describes what each pair element means. Behaviour is unchanged: the folders are still created, the text is still written without CRLF, and topics are still matched by name. I need to confirm the collector's declared type before relying on this. Existing output tests should keep passing without any change.